On the appliance registration confirm screen, the back button does nothing, so users cannot leave. Back should close the screen and return to the previous one with no animation. The "bianca" appliance serial and model should also be stored the same way as in the other NFC enrollment flows.

Today onClick treats buttonBack as a no-op, with only a comment. The user is stuck on the confirm screen unless they use the system back. I'll call finish() and then overridePendingTransition(0, 0). That matches the comment on the confirm branch, which says the flow runs with no transition animation, so back should not animate either. Since the confirm path leaves this screen open, back from the congrats screen still lands here. This change only affects leaving the confirm screen.

For interface types containing "bianca", the serial and model go under the "enroll.dg.serial" and "enroll.dg.model" keys through Persistence.setExtraInfo. The NFC and Easy creators and the NFC touch presenter are all moving these same keys to Persistence.setNFCExtraInfo. So this screen should write through that call too, or readers would look in the wrong store. I'll keep the case-insensitive substring test as it is. A test should check that back finishes the activity and that a "bianca" interface writes both values where setNFCExtraInfo puts them.